The main meeting screen has no way to open or close my own camera or microphone, and nothing shows whether they are on. A presenter should be able to tap a camera control and a mic control, each showing its current state ("已打开"/"已关闭"). Those labels must stay correct after a reconnect, when the camera comes back on.

Today the reconnect test reaches into the engine with VideoMgr.getInstance().onCameraButtonClicked(0). It then only checks the login state, jni.m_bVideoCapture and status bit 2 after forceReconnect. No user-facing control exists, so the test bypasses the UI. I plan to give MainActivity two clickable TextViews, main_camera and main_mic. They call the existing onCameraButtonClicked and onMicButtonClicked. Their text comes from UserStatusMgr status bits 2 (video) and 1 (speaking). They refresh when a status-change message (13) arrives for my own user ID. This reuses the managers' existing behaviour rather than adding new media logic.

The test should click the real buttons from the activity. It then waits until capture is running and status bit 1 is set, since opening the presenter's camera also opens the mic. It asserts "摄像头：已打开 麦克风：已打开". It clicks mic and expects "麦克风：已关闭". After the reconnect it checks that the camera label again reads "摄像头：已打开". That label check is the edge case: the label must follow the restored status, not just the engine flag.